The UI test for a released dub's detail screen checks the comments and posting a comment, but never checks the like button. Tapping like on a released dub should raise its visible count, and that behaviour needs coverage so a regression is caught.

The test logs in, grants storage permission, opens DubShowDetailSystemInfo for ID "4101", and ends up on DubDetailInfoActivity. It asserts the comment texts, then opens the discuss box, types "配得真像" and sends it. Nothing taps the like control or reads its count, so a broken like path would still pass. I'll rename the test to say it covers both a like and a comment. I'll click praise_root and wait, as the other clicks do, then read the praise TextView. I'll do this before the comment flow so the discuss input can't get in the way.

I'll assert the exact count "6". That fits if the fixture for dub 4101 starts at 5 likes, which I still need to confirm, since the number depends on the test data. An exact value is better than just checking that the text changed, because it proves the count goes up by exactly one. It also rules out a double increment or a reset to zero.